JxBrowserUtils has a few spots where local names mislead or add noise. The scheme interceptor callback calls its parameter `delegate` even though it is the request params object. A caught exception that is actually logged is named `ignore`. A decoded image buffer carries a cryptic name. Some locals exist only to be passed on once. These make the helper harder to read and review. I'd like these names to say what the values are and the single-use temporaries folded inline. Behaviour, logging output and public signatures should stay exactly as they are.

The custom scheme handler registered through builder.addScheme takes an InterceptUrlRequestCallback.Params argument but names it `delegate`. A reader then assumes some wrapped object is being forwarded to, when really it is the request's params. It is used twice, for uploadData() and newUrlRequestJob(options). Renaming it to `params` matches its declared type and makes the echo-the-upload-data logic easier to follow.

In logErrorBrowserStateSilently the multi-catch variable is called `ignore`, yet it goes straight into log.error with strings[4]. That name tells readers and linters the exception is deliberately dropped, which is the opposite of what happens. Calling it `loggingFailure` states that this is the failure that happened while producing the diagnostic log. In fromBase64ToImagePNG, `btDataFile` says nothing useful. The bytes are decoded image content, so `imageBytes` fits.

Two spots hold values in locals used exactly once. In asyncCreate, a Runnable and a Thread are declared and then started. In the logging bridge setup, an SLF4JBridgeHandler is declared and then added. Inlining both keeps the same objects, thread name (strings[1]) and call order: construct, then start or add. I'm keeping Thread creation rather than switching to an executor, because that would change threading behaviour, and this is meant as a readability pass only.

None of this should change behaviour. Each rename is purely local, and every use of the renamed variables has to be updated together so nothing refers to the old name. The caught exception set and log arguments stay as they are, and so do the Base64 decoding and ImageIO.read path. No public signatures move, so callers need nothing. A test, if one is wanted, should pin down that the intercepted scheme still returns the upload data as the response body, that asyncCreate still invokes the callback from a thread named strings[1], and that fromBase64ToImagePNG still round-trips a PNG. Compiling cleanly is the main check here.